On the add and edit screens for tastes and dish types, saving a sort number too large for an int crashes the app. The screens already reject empty input. Instead, the screen should say the sort number is invalid and stay open so the user can correct it.

Each save handler checks only that the name and sort fields are non-empty, then calls Integer.parseInt on the sort text. Digits beyond the int range throw NumberFormatException, which nothing catches, so the app crashes. I'll wrap the parse in each of the four activities, AddTasteActivity, UpdateTasteActivity, AddDishTypeActivity and UpdateDishTypeActivity. On failure each shows a "请输入正确的排序号" toast and leaves the handler before any request is built. In AddDishTypeActivity the parse sits in what is probably a switch case, so I leave with break there, not return. Pre-checking length or digits would miss some overflow cases, so catching the exception is the simpler, exact guard.

For the tests, a shared helper in SetupTest types 99999999999, clicks save, and asserts two things: the latest toast is that message, and the activity is not finishing. I call it before the valid sort number in the add and edit flows of TasteTest and DishTypeTest, so the normal save still succeeds afterwards.